The melody list's "set as sound" dialog looks up its checkboxes and the install-info view by raw integer resource IDs. Those numbers are only valid for one particular build of the resources. As soon as any layout, string or drawable is added or removed, they can point at nothing or at the wrong view. The dialog could then crash, or save a chosen melody to the wrong prayer's ezan or warning preference. The lookups should follow the resources they mean, so that each checkbox reliably controls its own prayer setting and the info view still appears.

When a melody is applied, the adapter opens the "AYARLAR" shared preferences and checks eleven AppCompatCheckBox views in the dialog. For each checked box it writes -1 to a key such as "sabahezansesi" or "yatsiuyarisesi" and stores the file path under the matching "...path" key. Every box is found with findViewById and a literal number: 2131427668 for the morning ezan, 2131427669 through 2131427674 for the imsak, güneş, öğle, ikindi, akşam and yatsı warnings, and 2131427676 through 2131427679 for the öğle, ikindi, akşam and yatsı ezan. Further down, a view looked up with 2131428369 is made visible. The same method already uses R.id.set_notification_sound_btn, so the generated R class is reachable from here.

The trouble is that those literals are snapshots of values aapt assigned at one point in time. Resource IDs get renumbered whenever the resource set changes. A stale number makes findViewById return null, which crashes on the cast-and-isChecked chain or on setVisibility. Worse, it can return a different checkbox, and then a melody quietly lands in another prayer's preference. Nothing at compile time catches either case. The same pattern appears in HomeFragment and MultimediaHomeFragment, which are being moved to R.id, R.string, R.color, R.dimen and R.drawable references alongside this file.

I'll replace each literal with its symbolic R.id name: cb_sabah_ezan, cb_ogle_ezan, cb_ikindi_ezan, cb_aksam_ezan and cb_yatsi_ezan for the ezan row, and cb_imsak_uyari through cb_yatsi_uyari for the warnings. The install-info view becomes R.id.reader_id_0411. That name is unclear, but it is the id the view carries, so I'll keep it rather than rename the layout in the same step. I considered resolving names at runtime with getIdentifier. That still fails only at runtime and adds a lookup cost. Moving the numbers into named constants in this class keeps them just as brittle. Symbolic R references are checked by the compiler and track the layout automatically.

The step that needs the most care is the mapping itself. The numeric order is not the order of the preference keys: the morning ezan sits apart from the other ezan boxes, and the warnings occupy the block between them. I have to pair each number with the id that truly resolves to it in the current R, and confirm each name exists in the dialog's layout. One swapped name would compile cleanly and still write, say, "ogleuyarisesi" when the user ticked the öğle ezan box. The preference keys, the -1 marker and the path values stay exactly as they are, so stored user settings keep working.

Nothing else in this class has to change. The import of R is already in place, given the existing R.id usage. I should still check that the dialog layout declares all twelve ids, or findViewById keeps returning null. Other classes in the project that still pass raw numbers to findViewById, getString or getColor probably deserve the same treatment later.

A test should open the dialog and tick each checkbox on its own. After applying, it should assert that only the matching key gets -1 and only its "...path" key gets the chosen path, while the other ten stay untouched. It should also assert that the install-info view is visible once the dialog is set up, and that the notification-sound button is still hidden in the branch that hides it.